The view models keep their UI state in app.flow's MessageQueue, which is built with Flows.stateOf. That is a separate wrapper from the standard coroutine state holders used elsewhere. I want InviteViewModel's inviteState, and the other view models' state fields, to be plain kotlinx.coroutines MutableStateFlow values. UI state should be one ordinary, familiar type that collectors and tests can use directly.

InviteViewModel seeds inviteState through Flows.stateOf with an InviteUiState carrying mask 127, so the screen starts loading with no error. It aliases inviteStateFlow to the same object and then launches PartnerCardLoader in viewModelScope. Both fields are typed as MessageQueue. The fix is to create the holder with StateFlowKt.MutableStateFlow using the same initial value and to retype both fields as MutableStateFlow. I keep the alias and the launch order, so the loader still sees an assigned field. I could keep MessageQueue and only change its internals, but callers would still depend on a project-specific type, so swapping to the standard one is cleaner.

The same swap has to happen in ChainPickerViewModel, WalletListViewModel, AdapterPanelViewModel and SettingsViewModel. AdapterPanelViewModel also moves from updateState(null, value) to setValue. Anything that calls MessageQueue methods on inviteState, probably including PartnerCardLoader, still needs a look and may need setValue or compareAndSet instead. A test should pin the initial value, loading true with no error, and show that the loader's update reaches inviteStateFlow.